The binding classes for the delete-account fragment and several other screens get their default binding component from a helper, DataBindingDefaults, in a package called "unnamed". That helper is not part of the data binding library, and its placement is unclear. These bindings should instead take the default component straight from the data binding library, and the generic bind(View, Object) path should still compile and return the concrete binding type.

Today DeleteAccFragmentBinding's no-component overloads of bind and inflate all delegate to DataBindingDefaults.defaultComponent(), imported from the "unnamed" package. The deprecated bind(View, Object) returns ViewDataBinding.<DeleteAccFragmentBinding>bind(component, view, R.layout.fragment_delete_account) directly. The library already exposes the same thing as DataBindingUtil.getDefaultComponent(), so I am replacing the import and each call site with that and dropping the dependence on the odd helper. In bind(View, Object) I am adding an explicit cast to DeleteAccFragmentBinding. The explicit type argument should already fix the return type, so the cast is probably redundant, but it makes the intent clear. Whether the call compiles at all depends on ViewDataBinding exposing a bind overload with this argument order, and that still needs a look. Keeping the delegation structure intact means the component-taking overloads stay the single place where binding happens.

The same swap applies to the other generated bindings: DeleteAccActivityBinding, CroppedPhotoFilterActivityBinding, DialogFragmentClaimedZoneDetailsBinding, PendingRequestsFragmentBinding, PassCodeFragmentBinding, and probably more, and the cast applies to the first three. I need to search for every remaining reference to DataBindingDefaults. Once none remain, the helper can likely go. A test should inflate fragment_delete_account through inflate(inflater) and bind(view), then confirm a DeleteAccFragmentBinding comes back. It should also check that the behaviour matches when a null default component is set.